In `getBasePatternWithGivenBrightness`, the loop variable over `AppGlobal.basePatterns` has an unclear, misspelled name, `basePaterninXx`. Readers cannot tell what it refers to. Rename it so it reads as the global base pattern being matched by name, without changing behavior.

Right now the method walks `AppGlobal.basePatterns`. It compares each entry's `getBaseName()` with `baseName`, and on a match it copies that entry into a new `BasePattern` so the frames can be adjusted without touching the shared list. The loop variable, `basePaterninXx`, says nothing about that role, and it is easy to confuse with the local `basePattern` copy. I am choosing `globalBasePattern` because it marks the item as the shared source and sets it apart from the local copy. That distinction matters here, since the method mutates the copy and must leave the global alone.

This is a pure rename within one loop. The comparison, the copy constructor call and the frame handling stay the same. Nothing outside the loop refers to the variable, so no other code in this file needs updating. No new test is needed, though any existing brightness-pattern tests should still pass unchanged.